The test helper that starts the bridge service and connects a camera through it returns the service object, but callers have no use for it. The helper should only bring the camera to the connected state, so that its signature matches how tests actually use it.

Right now RealBridgeService.connected calls start(), then installs a CameraSettingStatusDao that records the status. It triggers DisplayStatusUtil.connectByService with the uid and pwd, and spins the main looper with until() until the status reaches 2. After that it clears the dao and returns the BridgeService. The return value probably has no callers that use it, or the callers that did are being changed in other files. Returning a handle also suggests that tests should drive the service directly rather than go through the app paths.

I'm changing the return type to void and dropping the return statement. The wait on status 2 and the clearing of the dao stay as they are. Any call site that assigns the result, such as `BridgeService s = connected(...)`, will no longer compile, so I need to check every caller across the test sources and adjust them. Tests should still pin down that the camera reaches status 2 after the call.